Several things in the photo frame flow go wrong. Picking the fifteenth frame shows the first frame's layout, so the chosen frame colour never appears. Setting a saved picture as the background only changes the lock screen photo; the app's own screens keep their old background. Deleting a picture when there is no storage, or when the folder cannot be listed, can crash, and a delete that fails still closes the viewer. The user should get the frame they picked and their background everywhere. A missing or failed delete should give a clear message and leave the photo showing.

Today, in Create_Frame, the branch for chk_eff 15 inflates R.layout.z1, so frame position 15 gets frame 1's layout. In Imageview_For_Save, the set-background action writes the photo only under "saveimage", while its own comment says the settings screen reads "gallarypic". The delete confirmation indexes FilePathStrings[Global.position] with no check. FilePathStrings stays null whenever file is null, and listFiles() can also return null for a directory it cannot read, and the current code then calls length on it. It also ignores the result of delete() and finishes either way. The capture of the frame into Global.bit1 runs in doInBackground, which means measure, layout and draw on a live view happen off the main thread. When the view is unmeasured, loadBitmapFromView passes WRAP_CONTENT constants to measure, but measure expects MeasureSpecs.

The fixes stay small and local. I inflate z15 for case 15. I also write the encoded photo under "gallarypic" next to "saveimage", so the lock screen and the other screens agree, rather than changing which key the screens read. I guard the listing on listFile being non-null, not just on the directory existing. In the dialog, a null FilePathStrings shows "Error! No SDCARD Found!" and returns. A false result from delete() shows the generic error and keeps the screen open. The capture moves to onPostExecute, and the measure uses UNSPECIFIED specs. The catch around frame building should also dismiss pdLoading, so a failure there doesn't leave the dialog up. The || condition before it still throws when pdLoading is null, though then there is no dialog for the catch to dismiss. The empty catch around sharing gets a toast as well.

For edge cases: with storage unmounted, file stays null, so the screen still opens with no listing. Then the delete path must give the toast and not throw.

The test pins down three things. First, building Create_Frame with frame_position 15 should show R.color.frame15 as the ColorDrawable background of color_frame. That probably depends on z15 holding that view. Second, after setting the background, a freshly set-up Activity_Settings_First should have a BitmapDrawable on mainbg that is 80 wide and blue at (70, 30). Third, with external storage set to MEDIA_UNMOUNTED, confirming delete on a new Imageview_For_Save should leave "Error! No SDCARD Found!" as the latest toast and must not finish the activity. That third check needs a ShadowToast import.